The helper that fills one liquid-type row in the bottle summary dialog, initializeBottleLiquidTypeRow, is generic: callers pass any liquid type's row and view IDs along with its count. Yet its parameter and local names all refer to formula, and the Javadoc has to warn readers that "countOfBottleLiquidTypeFormula" is really the count for whichever type is passed. This misleads anyone reading or extending the summary code. I want the names to describe what they actually hold and the doc comment to drop the caveat. Behaviour must not change.

Right now initializeBottleLiquidTypeRow takes a rowId, line1Id, line2Id, a count, a duration, a BottleQuantity and a separator ID. It sets the row background from skinConfig.colorRow(). If the count is zero it hides both the row and the separator. Otherwise it shows them, puts the formatTimesString count plus the bracketed formatDurationText duration into line 1, and puts the bold quantity with its unit into line 2. Nothing in that logic is formula-specific. The naming is, though: the parameter is countOfBottleLiquidTypeFormula and the locals are bottle_liquid_types_row_formula_row, _line1 and _line2. The names probably stayed behind when a formula-only block was pulled out into this helper. The Javadoc already admits the mismatch, which tells me the right fix is to rename, not to document it better.

I'll rename the parameter to count, the row view to row, and the two text views to line1View and line2View. I'm picking line1View and line2View because line1Text and line2Text already exist as locals for the strings, and plain line1 or line2 would read ambiguously next to them. I'm leaving seperatorId and the seperator local alone even though they're misspelled. Fixing that is a separate cleanup and would widen this change for little gain. The Javadoc loses its "despite the parameter name" sentence and keeps its description of the zero-count hiding. The inline comment about the " (0h, 45m)" example stays.

This is a private method, and Java callers pass arguments by position, so parameter names don't affect them. No call site needs to change. It's worth a quick scan of the other calls in the class to confirm the argument order matches the new names. There's no new behaviour to test. An existing check would cover it if one exists: the summary dialog should still hide rows and separators for zero counts and show the same text for non-zero ones.